Rotating the device while the notes list screen is open breaks it. The fragment's annotation manager, page and theme are set only on the activity's first start, so a re-created fragment has none of them and fails. The list should survive rotation and show the current notes.

Today the fragment's onCreate expects setAnnotationManager and setPage to have been called beforehand. When the activity is re-created for a configuration change, the framework makes a fresh fragment that never gets those calls, so onCreate hits a NullPointerException. The theme has the same problem. The activity also reads its extras from ActivityExtraReference, which probably holds them only for the first start. I'd rather retain the fragment instance with setRetainInstance(true) than try to serialize a manager and theme into the bundle.

With a retained instance, onCreate runs once but onCreateView runs again after each rotation. So the annotations have to be loaded again there, because notes may have been added or deleted since. On the activity side, I'll hand the extras through onRetainCustomNonConfigurationInstance. After a process restart nothing remains, so the activity should just finish. A test should rotate with the list open, then delete a note and rotate, and check that nothing crashes and the list is current.